The SIM capping flow needs a confirmation list item. It is laid out as a data-bound layout, list_item_sim_capping_confirmation, and the screens that show what the user is about to confirm inflate it. Today the app's data binding mapper does not know this layout. Inflating it through DataBindingUtil fails to produce a binding, or throws at runtime, so the confirmation rows cannot render. The confirmation step should inflate and bind like the other SIM capping list items (number child, number du, number parent), so users can review their selection before it is applied.

The mapper class, DataBinderMapperImpl, registers every data-bound layout in the module in several parallel places. Each layout gets a private static int constant, such as LAYOUT_LISTITEMSIMCAPPINGNUMBERCHILD = 58. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to that constant. getDataBinder switches on the constant, checks the view's root tag string (for example "layout/list_item_sim_capping_number_child_0") and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. A separate sKeys map goes from the tag string back to the R.layout id. The SIM capping confirmation layout appears in none of these, so the framework cannot resolve a binding for it.

The fix is to register the new layout in every one of those places, in the same shape as its neighbours. I need an import for ListItemSimCappingConfirmationBindingImpl and a new constant. The existing numbering has a gap right before the number-child entry. The owner header is 54 and number child is 58, so 57 is free and sits in alphabetical order between list_item_my_groups_owner_header and list_item_sim_capping_number_child. I'll use LAYOUT_LISTITEMSIMCAPPINGCONFIRMATION = 57. This keeps the constants sorted by layout name, as the rest of the file appears to be. I should still check that 55 and 56 are used by other layouts and that nothing else already claims 57. A duplicate case label would fail compilation, but a duplicated value in the lookup would silently misroute.

I considered inflating the view manually in the adapter and calling bind on the generated class directly, which would avoid touching the mapper. That would diverge from how every other list item in the module is created. It would also still leave DataBindingUtil.inflate broken for anyone who uses it on this layout, so registering it is the right route. Renumbering all the constants to close gaps would also work, but it churns unrelated entries for no benefit.

One edge case is the tag check. The switch case must compare against exactly "layout/list_item_sim_capping_confirmation_0", because that is the tag the layout file's root will carry. The IllegalArgumentException message should name list_item_sim_capping_confirmation, so a wrong tag is diagnosable. I'm only adding a single "_0" variant, the same as the surrounding SIM capping entries. If the layout later gets land or sw variants, they would need their own tags. The sKeys entry must use the same string and R.layout id, or getLayoutId will return 0 for this tag.

Outside this class, the layout XML needs a <layout> root and its variables, and the generated binding class must exist under the databinding package. Both probably come with the rest of the change. The adapter or fragment that shows the confirmation rows needs to inflate through the binding. If the module keeps a BR or variable-count table elsewhere, any new variable names used by the layout need to be present there too. That still needs a look.

A test should inflate list_item_sim_capping_confirmation through DataBindingUtil with a parent view group. It should assert that the result is non-null and an instance of ListItemSimCappingConfirmationBindingImpl. It should also assert that getLayoutId on the mapper returns R.layout.list_item_sim_capping_confirmation for the tag string. A regression check that the number child, du and parent items still inflate to their own binding classes would catch a numbering collision.